When a "load next page" request for coupons fails, the page counter has already advanced and stays advanced. The next load-more skips the failed page entirely. A failed later page should be requested again on the next attempt, so no coupons go missing from the list.

Today `loadNext` increments `mPage` before calling `loadData`, and the comment says outright that the increment is kept even if the request fails. The failure callback only calls `super.failure(error)` and notifies `uiDisplayListener.onFailDisplay()`. So after an error, the next `loadNext` asks for page + 1, and the failed page's coupons never arrive. I could move the increment into the success path, but then the listener and the request would disagree about which page is in flight. Rolling back in `failure` keeps the current flow intact.

I capture `page` as final so the callback knows which request failed. I only decrement when `page > 0`, so page 0 never goes negative. I also require `mPage == page`, so a late failure does not undo a newer request's advance. The decrement happens after `onFailDisplay`, so the listener still sees the failed page number. The base-controller version of `CouponController` needs the same guard on `currentPage`. A test should fail page 1, then call `loadNext` and check that it requests page 1 again.